The ancestor-visiting helper in app.compose2 still refers to the Kotlin standard-library and androidx types: Unit, Function0, ContinuationImpl, CoroutineSingletons and Modifier. The rest of the project has moved to its own equivalents. Callers pass an Sg.a_2 fallback and a Kg.c_2 continuation, and the modifier nodes are ui.modifier.i_2.c_2. As a result, this helper no longer fits its callers or the node types it walks.

It should work against the project's types and keep exactly the same behaviour. That means the same early return for unattached scopes, the same ancestor search, and the same pass-through of a suspension.

Today visitAncestors returns Unit.INSTANCE straight away when scope.y().n is false. Otherwise it starts at scope.y().e_4, so the scope node itself is never tested. From there it walks outward looking for a node whose c_4 has the 524288 bit set. It expands m_2 delegates along the way and queues pending frames in an h0.c_2 built over a Modifier.c_2[16] array. When it finds a SuspendingNode, it calls visitNode with the coordinator from k.e(scope) and a LazyFallbackSupplier that wraps the fallback. The COROUTINE_SUSPENDED marker is returned as is, and any other result becomes Unit.INSTANCE.

The problem is only in the types. The fallback is typed as Function0, the continuation as ContinuationImpl and the nodes as Modifier.c_2. The neighbouring code, such as SliderStateTask, RobaAdLoadTask and FetchCompetitionStatusLambda, now uses Sg.a_2, Eg.D_2.a, Jg.a_2 and the i_2-style modifier types. I'll switch the parameters to Sg.a_2 and Kg.c_2, the node and cursor types to i_2.c_2, the unit value to D_2.a, and the suspend marker to Jg.a_2.COROUTINE_SUSPENDED. I could keep the Kotlin types and add adapters at the boundary instead. I won't: the adapters would wrap every call, and they would not solve the marker problem below.

The subtle part is the suspension check. It is an identity comparison. If visitNode implementations return Jg.a_2.COROUTINE_SUSPENDED and I keep comparing against the Kotlin singleton, a real suspension would quietly be turned into a unit result. The queue array element type also has to match the new node type, or the h0.c_2 construction does not compile. I'm leaving the walk logic alone, including the second attached check that follows the early return.

SuspendingNode.visitNode and the LazyFallbackSupplier constructor probably still need a look, to confirm they accept Sg.a_2 and Kg.c_2 and hand back the same marker. A test should pin down four things. An unattached scope gives D_2.a. A walk that finds no SuspendingNode gives D_2.a. A visitNode that returns Jg.a_2.COROUTINE_SUSPENDED has that exact object passed through. Any other visitNode result is mapped to D_2.a.